On the Bill Pay screen for billers like FASTag, the Pay button turns on as soon as an amount is typed, even while the bill's identifying number, such as the vehicle number, is still empty. Pay should stay disabled until those inputs are filled, so no incomplete payment can start.

In BbpsScreen the Pay button is enabled when `!vm.loading && amt >= 1`, so only the amount gates it. For a FASTag biller the amount is typed straight in with no bill fetch, which means Pay is live while the vehicle number field is blank. The fix is to add an `inputsReady` condition to the enabled check, next to the loading and amount checks. The biller's required inputs have to be filled first. I keep the amount check and add to it rather than replacing it. How `inputsReady` is worked out across the different biller input types still needs a careful look.

In BbpsTest I want a test that pins the exact sequence. Choose Bill Pay, FASTag, ICICI Bank FASTag. Type 150 and assert "Pay ₹150.00" is not enabled. Then enter DL01AB1234 in the vehicle-number field, type the amount again, and assert the same button is enabled.